Several parameter and local names in the editor code are misleading. The setters for connection role visibility and for label movability both take a parameter called connectionLabelsVisible, which does not match what they set. A removal path stores its result in a bare "b". These names make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In DefaultEditor, setConnectionRolesVisible assigns its argument to connectionRolesVisible, but the argument is named connectionLabelsVisible. setConnectionLabelsMoveable assigns to connectionLabelsMoveable from an argument with the same wrong name, probably carried over by copy and paste. A reader scanning either setter could believe it toggles label visibility. In the TextNode branch of the remove logic, "b" holds the result of showables.remove(node) and is returned after the NodeRemoveChild property change fires. I name each parameter after the field it sets and call the local "removed". Because a parameter now has the same name as its field, the assignment must stay written as this.field = param, or it becomes a self-assignment and the setter silently does nothing. Both setters already use "this.", so only the right-hand names change. The refresh loops over ReferenceSlot edit parts stay as they are.

The same cleanup applies in related files. NodeCreationFactory's AttributeType constructor renames "d" to "type", which forces "this.type". ReferenceSlotEditPart fixes the misspelled field parentToChioldLabel to parentToChildLabel at every use. Nothing observable changes. Existing tests that toggle role visibility and label movability should still pass, and a simple check is that each setter's getter returns the value just passed in.